The ad loading controller's coroutine scope uses an exception handler that lives in an ad-specific error-handling package, even though all it does is forward uncaught coroutine failures to the ErrorReporter. That handler should be a general-purpose coroutine facility that other parts of the app can reuse. The controller's behavior should stay the same, with failures still routed to the ErrorReporter.

Today the Koin definition for AdLoadingController resolves the interstitial, app-open, rewarded and banner managers along with ItemProvider and PurchaseViewModel. It then builds a private coroutine scope from Dispatchers.getIO() combined with an AdErrorHandler wrapped around the ErrorReporter pulled from the scope. The handler takes only an ErrorReporter and has nothing ad-specific in its construction. Keeping it under the errorhandling package with an Ad prefix makes it look ad-only and discourages reuse. I want it as a general handler in app.coroutines. A second, duplicate handler elsewhere would drift from this one over time.

Here I only swap the import and the constructed type for CoroutineErrorHandler. It keeps the same single ErrorReporter argument, so the dispatcher, the y_2.h/cg.d_2.a1 scope construction and the AdLoadingController arguments stay as they are. The comment above the block needs updating to match. Every other reference to AdErrorHandler in the project still needs a look, because those would break if the class is moved rather than copied. A test should check that an exception thrown inside the controller's scope still reaches the ErrorReporter.